When the camera permission for the QR scanner is refused, MainActivity still opens the scanner as if access had been granted. A refusal should leave the scanner closed and show a toast saying the camera permission is missing, the way the speed-up screen handles it.

In onRequestPermissionsResult, case 100 starts CaptureActivity for result 1005 without checking grantResults at all. That means a denied camera request, or a request cancelled with an empty result array, still launches the scanner, which then has no camera to use. The comment already says the scan result comes back under 1005, and that path should stay as it is. I only want to add a check before it. The surrounding cases and the super call at the end stay the same.

The fix is to require grantResults to be non-empty and grantResults[0] to equal PERMISSION_GRANTED before starting the scanner. In every other case I show "缺少相机权限!" through ToastUtils.show with type 3, which probably matches what SpeedupFragment.openCamera does. I'm not re-prompting or opening settings because that would go beyond the existing pattern. The test calls onRequestPermissionsResult(100, CAMERA, DENIED) and checks two things: that no activity is started for result, and that the latest toast is that message.